The zip operator in app.rx2 is written against short, unclear type names instead of RxJava 2's own interfaces. Its sources, zipper, observer and empty-completion helper all go through these names, and it overrides an unnamed method rather than the normal subscription hook. As a result, it does not read or plug in like an ordinary RxJava Observable, and anyone maintaining it has to guess what each type means. I want it expressed directly in RxJava 2's public types and lifecycle methods, with unchanged behaviour. The related coordinator, inner observer and subscribe-on classes should be brought in line with it.

Right now ZipArrayObservable holds its sources as an array of n_2 and its zipper as a d_2. It does its work in a public method e(o_2) and completes empty input through c_2.complete. It hands the coordinator downstream with b(...) and subscribes each inner with ((Observable) source).d(inner). These names are unclear, and they hide what is really happening: the class is an Observable whose subscription hook should be subscribeActual(Observer). Sources should be ObservableSource, the zipper a Function, and the calls onSubscribe and subscribe. I am renaming types and methods only. The algorithm does not change.

I could keep local aliases or adapter wrappers around the unclear types. That would keep two vocabularies alive and add a layer for no gain. Using the RxJava types directly lets the class override Observable's protected subscribeActual as intended. The override goes from public to protected, so any caller that invoked e directly needs a look. ZipCoordinator, ZipInnerObserver, SubscribeOnObservable and SubscribeOnObserver have to move in the same step, because the coordinator's constructor, its downstream field and the inner observers' onSubscribe and onNext all meet here. The cast to Observable before subscribing stays as it is, and whether every source is really an Observable still needs a look.

The behaviour I have to preserve has several parts. When sources is null, the iterable is copied into an array that starts at 8 slots and grows by a quarter when full, so 8 becomes 10. When count is 0, the observer completes at once and the zipper is never called. The coordinator is handed to downstream via onSubscribe before any source is subscribed. The loop stops subscribing once coordinator.done is set, so an early dispose or error prevents later subscriptions.

Tests should pin down the following. Zipping two Observables emits the zipper's results in order. An empty iterable completes without invoking the zipper. An iterable of more than 8 sources is handled across the array growth. Disposing inside onSubscribe stops any source from being subscribed. A zipper that returns null produces an error downstream.